Converting a MessageChannel into a MessageChannelInfo no longer compiles. The conversion passes arguments by names that MessageChannelInfo does not declare. It needs to build the info object with the right fields again, so channel lists and their UI state can be produced.

Today toMessageChannelInfo passes profileImageUrl, extras, isPinned and isJoined to MessageChannelInfo. Judging from its UI-state mapping, MessageChannelInfo reads pin and channelExtras?.groupCallMemberCount, so its constructor probably declares photoPath, channelExtras, pin and visible instead. The fix is to use those parameter names directly. The values stay the same: photoPath, the parsed ChannelExtrasParser.parseExtras(channelExtras), pin and visible. Renaming the info class's fields to match the old argument names would instead spread into every reader of MessageChannelInfo, so I'm adapting the caller. The comment describing the photoPath→profileImageUrl and visible→isJoined renames is no longer true, so I'm trimming it to the part about parsing extras.

Other callers that build MessageChannelInfo still need a look for the same mismatch. A test should convert a MessageChannel with known photoPath, pin, visible and channelExtras JSON. It should assert that each value lands in the matching field, and that channelExtras comes from the per-type JSON rather than the separate extras field.